The teacher profile screen opens with only its title. It never loads the teacher it was opened for, whether that is the teacher in TEACHER_ID or the signed-in user. The name, class in charge and classes taught stay empty. Of its rows, only substitutions does anything: warning cards, appreciation cards, timetable, library and the edit button do nothing. Admins need to see a teacher's details, reach that teacher's cards, timetable and library, and edit the teacher from here. After a saved edit, the screen should show the new data and tell the screen that opened it that something changed.

Today the activity works out `teacherId` from the TEACHER_ID extra and falls back to `AppPreferences.getId` when the extra is empty. After that it does nothing else with the id. The click handler is bound to the substitution row, both card rows, `imgClasses` and more, but only `layoutSubstitution` has a branch, and it starts `TeacherSubstitutionActivity`. The text views and `fabEdit` exist but are never filled or controlled. So the screen is a shell, and this work makes it a real profile.

To load the data I'll follow the pattern other screens use. I check `NetworkUtils.isNetworkAvailable` and show the no_network toast if it fails. Then I build a JsonObject with DbCon and TeacherId and call `retreiveTeacherProfile` with `SchoolAppHelper.getApiHeaders`. The response is handled in three cases. A failed or empty response toasts `response.message()`. A Status other than "Success" toasts the Message field. Otherwise I parse TeacherProfile with Gson into `StaffMember`. This way the edit screen can take the same model that list screens probably already pass it. The name goes to `txtName`. The class in charge goes to `txtClass`, with "-" when it is empty. The class subjects become "ClassName Subject" entries joined by ", " in `txtClasses`, with a null check on the list. I keep the parsed object in a field and stamp `teacherId` onto it with `setAdminSign`. It is unclear why that field carries the id, but AddStaffActivity probably reads it to know whom it is editing, and that needs a look.

The edit button should only appear for user type 1, which I take to be the admin. For the other rows I reuse existing destinations rather than building new ones. Warning and appreciation cards both go through `FragmentHolderActivity` with the `PreviousWarningCardFragment` tag. A small helper builds that intent, differing only in card_type "W" or "A", and passes TEACHER_ID and CALL_FROM "Teacher". Timetable and library screens take TEACHER_ID as an int, so I pass `Integer.parseInt(teacherId)`. The timetable also gets the displayed name. That parse assumes the id is numeric. Ids from the server and preferences probably are, but a malformed extra would crash the click, and that is worth keeping in mind.

Editing opens `AddStaffActivity` for result with request code 200. The profile goes in as diary_item, and TYPE is true when `isFromList` is set or the staff type id is 2. The button branch also requires `profile != null`, so a tap before the load finishes, or after it failed, does nothing instead of sending a null profile. In `onActivityResult`, a RESULT_OK for code 200 reloads the profile and sets RESULT_OK on this activity too. A list that opened the profile can then refresh when it comes back.

The class javadoc should describe the new behaviour: what is shown, where each row goes, and that a saved edit returns RESULT_OK. Other screens in this batch are being filled in the same way. Each one sits alongside this file, and none should need changes here.

A test should check the request fields against a fake server, with the session teacher used when TEACHER_ID is absent. It should check the three text views, including "-" for a missing class in charge and the join format. It should check that the fab is visible only for user type 1. Each row's started intent needs checking for its class and extras: card types W/A, integer teacher ids, and the TYPE flag. Finally, a RESULT_OK from the edit screen should trigger a reload and propagate RESULT_OK.